The country filter bottom sheet does not build and so cannot be used. Its view fields have no view ids to bind to. It calls Gson, ContextCompat and EventBus through short names whose meaning is unclear, and it closes itself the same way. It also hands the country list adapter a listener type the adapter does not accept.

The sheet needs to do its job again:
- show the country list with dividers under the right title,
- react when the user picks a country,
- on tapping done, post the chosen position and close.

The filters sheet should be brought into line in the same way.

Today the sheet reads its arguments, builds a RecyclerView of countries and, on onDoneClick, posts a CountryFiltersLoadEvent with selectedPosition. Almost every library call in that path is written in a form that does not resolve. The three @BindView fields carry no id, but ButterKnife needs one. The generated binding already looks up R.id.rv_filter_list, R.id.tv_filter_title and R.id.iv_done, so I give the annotations exactly those ids.

The other calls have unclear names, and I map each to the real API call that its use implies:
- Gson().k takes a JSON string and a class, so it becomes fromJson.
- ContextCompat.f(context, R.drawable.divider) becomes getDrawable.
- EventBus.c().l(event) becomes getDefault().post(event).
- The bare A() at the end of a dialog's done handler becomes dismiss().

The same cleanup is needed in SyvovanFiltersBottomSheet, where fromJson, toJson, getColor and getDrawable apply, and in the two _ViewBinding classes, where Utils.d becomes findRequiredViewAsType and Utils.a becomes castView.

The listener mismatch is the real design point. The sheet passes an anonymous CountryFilterListAdapter.CountryChangeListener with onCountryChange. The adapter's constructor, however, takes an IntCallback and calls onResult. I could add a nested CountryChangeListener to the adapter, or keep IntCallback and rename the sheet's override. I prefer a small shared IndexCallback in com.syvovan.android.callbacks with a single onSelected(int). It is not tied to one adapter, and the method name says what the int means. The adapter switches to it, and its click handler uses getAdapterPosition() both for the callback and for setting the single defaultSelection flag. The sheet then implements onSelected and forwards to updateDoneButton.

I need to keep some edge behaviour as it is:
- selectedPosition starts at -1, so done without a pick still posts -1.
- A missing "selectedPosition" argument still gives originalPosition 0.
- The arguments bundle must still carry "countryFilters" as OptionGroup JSON.
- getAdapterPosition() can probably return -1 while the list is mid-update, which would reach the callback as -1. That needs a look, but it is outside this fix.

A test should check four things:
- The sheet inflates and binds all three views.
- A click on a row calls onSelected with that row's index before the flags change, and updates the done button.
- Tapping iv_done posts a CountryFiltersLoadEvent carrying the current selectedPosition and dismisses the dialog.
- Done with no pick posts -1.